The drag and resize code for goal spans is hard to follow because the layout-parameter locals have numbered names that mean different things in different methods. In one method `lp2` is the root view's params and in another it is the title's; `lp3` is the icon in some places and the root in the save path. Anyone changing how the title, icon, root or handles move has to trace each assignment back to be sure which view is meant. The names should say which view each one belongs to, and the behaviour must stay exactly as it is.

The class moves and resizes a goal span by writing `leftMargin` on several views' `RelativeLayout.LayoutParams` and then calling `requestLayout()`. In `setHandleMargins` the two handles are shifted by the same offset from `startMargin` and `endMargin`. In the move path the title view `v`, the icon `ic` and the root view all get `goalSpan.getDepth() - leftMargin`. In the resize path they all get `depth - dX`. On release, the start and end dates are read from the root view's `leftMargin` and from that margin plus `goalSpan.getTop()`.

The logic is fine. The trouble is that every one of these locals is named `lp`, `lp1`, `lp2`, `lp3` or `lp4`, and the numbers are not consistent. In the move path `lp` is the title, `lp3` the icon and `lp2` the root. In the resize path `lp2` is the title, `lp3` the icon and `lp4` the root. In the save path `lp3` is the root again. So `lp2` means three different views and `lp3` two, depending on the method. The save path matters most: the comment there says the dates come from the root view's margin, and a reader has to check the declaration to trust that `lp3` really is the root and not the icon.

I will rename each local after the view it wraps. That gives `leftHandleParams` and `rightHandleParams` for the handles, and `titleParams`, `iconParams` and `rootParams` for the span's title, icon and root, used the same way in the move, resize and save paths. Every method then uses one word for the same view. I am only renaming locals. I am not pulling the repeated "set the same margin on title, icon and root, then request layout" into a helper, even though the move and resize paths clearly repeat it. A helper would change the structure and the order of the `requestLayout()` calls, and that is worth a separate, reviewable step rather than being bundled into a rename. I also leave `v` and `ic` as they are. They are used widely, and renaming them would widen the change without fixing the actual confusion, which sits in the numbered params.

Because the names are locals, nothing outside each method can depend on them, and nothing else has to change. I still need to check that no new name shadows a field. `leftMargin` is already a parameter or local in these methods, and the new names are all distinct from it. The resize path keeps its split declaration of `titleParams`, a bare declaration followed by an assignment. That looks a bit odd, but it is harmless, and I leave the form alone so the change stays a pure rename. The comments that refer to "root", "handles" and "span" now line up directly with the variable names, so they need no edits.

One thing to watch while renaming is that each assignment keeps pointing at the same object. That means `rootParams.leftMargin` in the save path must still come from `goalSpan.getRootView().getLayoutParams()`. In the resize path, `rootParams` must come from `root`, not `ic`. Swapping two of these would compile without complaint and quietly break the date calculation or the icon position.

Behaviour is meant to be identical, so any test should pin down what already happens rather than anything new. After a move, the title, icon and root margins should all equal depth minus the captured `leftMargin`; the comment's example gives 260 for depth 300 and margin 40. After a resize by `dX`, all three should equal `depth - dX`. The two handles should keep their offsets from `startMargin` and `endMargin`. On release, `host.dateAtX` should be called with the root's margin and with that margin plus `getTop()`. If such tests already exist, they should pass unchanged both before and after the rename.